The fill element (the one holding patternFill or gradientFill) and the filter column element keep their single child in a wrapper type called InArrow, created through a nested ChildElementFactory. The name says nothing about what the type does, which is pair an element name with its parsed value, so readers of these parsers are misled. These elements should use the project's shared named-child wrapper and its factory delegate instead. Behaviour must not change: the same child names, the same parsing, and the same error when a second fill child is added.

Today FillElement2 keeps its child in a field typed InArrow. Its delegate, addFillDelegate, is an InArrow.ChildElementFactory whose create method calls addFillProperties. That method throws "FillProperties already is initialized." if a child already exists. Otherwise it switches on elementNames.indexOf(name) and wraps either a new PatternFill2 under "patternFill" (case 0) or a new GradientFill under "gradientFill" (case 1). The reader loop builds the same two wrappers through the reader constructors.

The problem is naming only. InArrow is an unclear name for a holder of a name and a value, and FilterColumnElement uses it the same way for its seven filter kinds. I'm moving both to AnimationChildNode and its NamedValueFactory delegate. A thin subclass or alias of InArrow would leave two names for one idea, so I'd rather retype every use. In this file that means the field, the delegate field and its anonymous implementation, the factory's return type, and the local result in both switches. The constructor arguments and names stay the same. The null check, the exception text and the default branches stay as they are.

Callers that read fillProperties or call the delegate probably need their types updated too, and I still need to check whether InArrow is used anywhere else. The extension factory rename, ItemFactory to ExtensionItemFactory with create in place of createItem, goes in alongside, so VideoFrameExporter has to call create. Tests should cover four things: round-tripping a fill with each child kind keeps the "patternFill" and "gradientFill" names, a second addFillProperties call still throws, filter columns still parse each of their child kinds, and the video extension is still written.